The hit month report data access code has two problems. When a database call fails partway, the prepared statements and result sets it opened are never closed, so repeated failures slowly use up database resources. Separately, loading a report fails whenever the query behind it does not return a SystemName column: the whole load is logged as an error and reports failure, even though every other field is available. Statements and result sets should be closed on every path, and a missing SystemName column should leave that field unset rather than break the load.

Every method in the DAO follows the same pattern. It builds the SQL string, calls con.prepareStatement, executes, and then calls pstmt.close() at the end of the try block. That covers insert, both update variants, delete, the single-row load, and the list load. If execute or executeQuery throws, control jumps straight to the catch block, which sets flag to false and logs the error. The close calls are skipped, so the statement, and in the load methods the result set, is left open. The two load methods also close the statement before the result set, which is the wrong order, although drivers usually tolerate it.

To fix the leak I'll wrap each statement in try-with-resources. In the two load methods, the result set goes in the same resource list, declared after the statement, so it closes first and the statement closes after it. The existing outer try/catch stays in place. Exceptions still reach the same handler, flag is still set to false, and the error is still logged through Utility.logError, so callers see the same contract. I considered adding finally blocks with null checks, but that is more code and repeats the same idea in six places. Try-with-resources is the standard idiom and reads the same everywhere. In the single-row load, setting hitMonthReport to null when there is no row stays inside the block, and so does the list method's check on exist, so those branches behave as before.

The second problem is in getResultSet. It calls rs.getObject("SystemName") unconditionally. When the row comes from a query that does not select that column, the driver probably throws an SQLException. The whole load then fails with flag set to false, and the fields that were already populated are discarded. SystemName looks like a display value that only some queries join in.

For that field I'll first check that the column exists in the result set metadata, using Utility.hasColumn. Since this file is the only one changing, that helper probably already exists, but I still need to look at it. In particular, getObject matches column labels case-insensitively, while the helper might compare names exactly, and the code here mixes "SystemId" with "systemId". If hasColumn is case-sensitive and the driver reports the label in a different case, SystemName would silently stop loading. I'm limiting the guard to SystemName rather than applying it to every column. The other columns are part of the table's own SELECT, and if one of them is missing that is a real error worth surfacing.

The odd parameter name XXX in the list loader is unclear. I'll leave it alone, because renaming it falls outside this fix.

Tests should cover three things. First, make execute or executeQuery throw, then check that the method returns false and that close was called on the statement and on any result set. Second, load a row whose result set lacks SystemName and check that the other fields are populated and systemName stays unset. Third, load a row where SystemName is present, including a label in different case, and check that the value is still set.